The episode picker code is hard to read because the bean behind every range chip and episode chip is named Item3B, with accessors getA, setC and isC. Nobody can tell from a call site that "A" is the label text and "C" is the selected state. The same bean runs through the video player fragment, the detail activity, three adapters and the screen tests. Some locals in the fragment are also vague, such as flag, lines, position1 and position2. I want the bean and its accessors to say what they hold, with picker behaviour exactly as it is now.

Today the episode picker in VideoPlayerFragment builds range labels with generateLabels. It groups the episode list size into blocks of 30 and gives strings like "1-30" and "31-60". generateSubList turns a range into one item per episode number. Each item is an Item3B. The fragment reads the text through getA() and splits it on "-" to recover start and end. It marks the active chip with setC(true), and the adapters read that state back with isC(). The player code never uses the bean for anything else. So the letters A and C are always the label text and the selected flag.

The code works. The problem is that its meaning is hidden. A line like mEpisodeSubList.get(i).setC(StringUtils.equals(playingEpisode, ...getA())) only makes sense once you already know the bean. The local names make it worse. flag really means "a range containing playingEpisode was found". lines is the number of 30-episode groups. position1 and position2 are only there to keep lambda and anonymous-class parameters apart, which they don't need. I'll rename the bean to EpisodeLabel, with getText(), setSelected() and isSelected(). In the fragment, flag becomes rangeFound, lines becomes groupCount, and both click callbacks take a plain position.

One alternative is to keep Item3B and add clearer wrapper accessors next to the old ones. That would leave two names for each field and hide nothing. Another is to put a small new type in front of only the player. But NameAdapter, SubAdapter and SubDialogAdapter are typed to the bean, and VideoDetailActivity and the screen tests pass lists of it around. A full rename across every user keeps one vocabulary everywhere. The constructor still takes just the text, so the call sites that build labels keep their shape.

Behaviour has to stay the same, and the edge cases are worth checking after the rename. An episode count of 0 still gives an empty label list, and the !itemList.isEmpty() guard still skips the block. When playingEpisode falls in no range, rangeFound stays false. The first label is then selected and the sub list covers 1 to Math.min(30, size). That fallback path does not call updateEpisodeSubList inside the loop, so I must not move that call by accident. The parsing still relies on the "start-end" format and on playingEpisode being numeric, as the comments say.

Everything typed to the old bean has to move too. That means the fragment's imports and fields, the three adapters' generic parameters and convert methods, VideoDetailActivity's field, loop and selected-episode lookup, and the texts helper in the screen test. The bean class itself also needs renaming, and other users may exist, so a project-wide search for Item3B, getA, setC and isC is needed before I finish. One more thing: the comments in NameAdapter and SubAdapter that still say isC should probably be updated so they don't name a method that no longer exists.

For tests, the existing screen test already reads each adapter's labels through a texts helper. After the change it should still return "1-30,31-60,61-65" for 65 episodes. It should still give "31" through "45" for a 31–45 sub list, and exactly one marked chip matching the playing episode. Clicking a range chip should swap the episode grid without changing playback. Clicking an episode should move the selection to it. If those assertions pass unchanged apart from the type and accessor names, the rename is purely cosmetic.